When an alarm tone is stopped while its fade-out is still running, the fade timer can hit a player that has just been stopped and cleared. It can then crash or touch a dead player. Stopped tones also never free their media player. Stopping a tone and fading it out should work safely together and release the player.

At present, stopTone checks the static player, stops it and nulls it, with no locking. The fade-out TimerTask runs on the timer's own thread. It checks player for null and isPlaying, and then calls setVolume or stop on it. If stopTone runs between that check and the call, the task dereferences null or an already stopped player. When the fade reaches zero, the task stops the player but leaves the field set, and nothing calls release, so the native player resources stay allocated.

I'll guard both paths with one lock on TonesHelper.class, because player is static and the task refers to TonesHelper.player. At the end of the fade, I'll have the task call stopTone instead of stopping the player itself, so there is a single teardown path and it now also releases the player. This works because Java monitors are reentrant, so calling stopTone from inside the lock is fine. The runnable callback still runs under the lock. That is probably harmless, but it is worth checking that it doesn't start a new tone on another thread and wait for it. A test should cover stopping a tone while the fade-out runs, and it should check that no exception is thrown and that the player ends up released.